The order confirmation screen ("确认订单") needs two fixes. Tapping the payment-method row does nothing today, so users cannot open the payment choice dialog from it. Tapping it should open that dialog. The screen also has to keep working with the reworked base activity title bar. It should still show a visible "返回" back control, just as the other screens that were updated do.

Right now onCreate sets up the title bar with setBackButtonText and showBackButton. The new BaseActivity builds its own title bar and offers setBackText and setBackVisible instead, and the other screens are moving to those names. I switch this screen over too, keeping the same text and visibility. The onClick switch covers R.id.ll_go_address and some other ids, but it has no case for R.id.ll_pay_way, so that row does nothing. I add a case that calls the existing showPaymentDialog. That method's dialog stays non-cancelable and can't be dismissed by touching outside. Its confirm button now uses PaymentTypeListener in place of PaymentWayConfirmListener, which goes with that class being renamed elsewhere.

handlePayResult is private, so a helper class can't call it. I make it package-private so code in the same package, probably the payment listener or a pay callback, can reach it after payment. I still need to check that R.id.ll_pay_way gets this activity as its click listener, because the case does nothing unless it does. A test should check three things: tapping the payment row opens the dialog, the confirm button reads the RadioGroup choice, and the back control shows "返回".